The withdrawal edit action calls a view-manager method, `open`, that the rest of the client no longer uses consistently. Other callers use `openView`, `openWindow`, or `getUI().showUI`. Editing a selected new-request withdrawal should open the cash-withdraw entry view with that row attached, through the same parameterised call every other screen uses.

Right now `WithdrawEditListener.actionPerformed` reads the selected row of `moneyTransTable`. If a row is selected and its status is a new request, it builds a `HashMap` with the row under "ORDER" and calls `getViewManager().open(...)` for "ui.client.cashwithdraw.entry". Any other status shows the cannot-cancel message, and nothing happens when no row is selected. Across the client, callers are moving to `showView` for views without parameters and `showViewWithParam` for views with parameters. Related listeners such as `CashCollectionTask` and `ConfirmNegDealAction` switch to that call too, so I'm moving this listener onto `showViewWithParam` as well. It is probably the only parameterised entry point that will remain.

Those callers also type their parameter map as `HashMap` rather than `Map`. I'm doing the same here, in case `showViewWithParam` expects a `HashMap`; that still needs a check. The guard conditions and the error message stay exactly as they are. A test should select a row with a new-request status and confirm that the entry view receives that row under "ORDER". It should also confirm that no view opens when nothing is selected.